The account menu offers gift cards, loyalty points, payments and a single invoice, but the factory cannot build those screens' view models. Those ids reach the default branch and throw. Each screen should get its view model wired to the remote repository so the pages open and load their data.

Today the switch in ModelProvider handles ids such as 19 for StateHolderViewModel. Anything it doesn't know falls to the default branch, which throws AssertionError with the id. The ViewModelFactory map registers viewModel22 through viewModel25 under the keys "yo3", "ss3", "ut3" and "ew3". I'm renaming those keys to the gift cards, invoice, payments and points view models. Their creation cases still need to exist in this switch, or opening any of those screens crashes. Each of the four takes graph.remoteRepositoryProvider, and that repository now backs the new gift-cards, loyalty, payments and invoice endpoints.

The invoice one also needs its id. I'll read it from this.component.savedHandle.handle.get("id") and cast it to String, the same way other argument-taking models probably get theirs. A missing id would arrive as null, which needs a look in the navigation code that passes it. A test should pin down that ids 22 through 25 each return the matching class, that the invoice model's invoiceId equals the saved "id", and that an unknown id still throws AssertionError.